The view holders for the poem and word-of-the-day screens reach the same helpers in several ways. `setDecodedTextVisible` is imported from `util`, `extensions` or `app.webview`, and text sizing goes through `setupAccessibility`, `bindItemWithLabel` or `applyTextSize`. We want one consistent way to do each, so the holders stay easy to maintain.

Right now `PoemOfTheDayCardViewHolder` imports `setDecodedTextVisible` from `util`. It sizes the title, brief and verses with `setupAccessibility(textSize, ...)`. Its siblings do the same job through other names: `bindItemWithLabel` in the landing `PoemOfTheDayVH`, `applyTextSize(textSize, ...)` in `FeaturedStoryVH3`. Date formatting elsewhere goes through a `DateUtils` object. The cause is duplicated helpers that have drifted apart. The cleanest fix is to settle on the `app.webview` package for the text extensions, and on `applyTextSize` fed by a `getTextSize()` accessor. The alternative, keeping `setupAccessibility` as the shared name, would leave the sizing looking like an accessibility feature when it isn't one.

For this holder the change is only the import and the sizing call. The per-bind reset of the click listener stays as it is. Every other holder that uses these helpers has to move in step. The base class probably needs to expose `getTextSize()`, and the old `util` and `extensions` copies probably need removing. A test should check that the same three text views still get the current text size after a rebind.